The Compose modifier in this club-detail top-bar lambda is still called `xra`, both as a constructor parameter and as a local inside `invoke`. That name is unclear and does not match the `Modifier` type it holds. The rest of the project is moving its modifier parameters and fields onto the real `androidx.compose.ui.Modifier` type. This class should read the same way, so a reader can see what is passed to `ComposeUiUtils2.topBar` without tracing types. Behaviour must not change.

`ClubDetailScreenContent2` already types the value as `Modifier`, but it names it `xra`. The kind-2 constructor stores that parameter in `this.data`. The default branch of `invoke` casts `this.data` back to `Modifier` into a local `xra` and passes it first to `ComposeUiUtils2.topBar`, together with the other fields, the composer, `updateChangedFlags(this.changedFlags | 1)` and the raw `this.defaultFlags`. The only problem is the name. Alongside this, other classes such as `ComposeLambdaWrapper3` and `CheckListItemComposable` are switching their `xra` parameter and field types to `Modifier` and importing it, so the same token is being replaced everywhere.

I am applying that replacement the same way here: `xra` becomes `Modifier` in the constructor parameter, in the assignment to `this.data`, in the local in the default branch and in the `topBar` call. A lowercase `modifier` would be more usual, and the other classes use it for their parameters. A uniform token swap keeps this rename mechanical and easy to check, though. A local named like its type is legal Java. In `Modifier Modifier = (Modifier)this.data;` the cast sits in a type position and still resolves to the class, while `this.data = Modifier;` and the `topBar` argument resolve to the variable. No import is needed, because the type already resolves in this file.

Nothing else moves. The kind stays 2, the argument order into `topBar` stays the same, and `defaultFlags` still bypasses `updateChangedFlags`, as the comment there says. A check only needs the class to compile and the kind-2 path to hand `topBar` the same modifier instance it was built with.